The issue and suggestion tests in ReviewsIssuesSuggestionsTest each end with the same eight-line tail. It submits the form, waits to land back on RouteMapFragment, checks the success toast, goes back to the route detail, reopens the route map and opens the new marker. The only differences are the toast, the coordinates and the marker title. Because the tail is copied, any fix to it has to be made twice. I'd like the tail written once and shared, with the tests behaving exactly as they do now.

Today the issue test clicks btSubmit and waits until current(main) is a RouteMapFragment with a view. It asserts the issue_ins_done toast, calls onBackPressed, waits for RouteDetailFragment, calls openRouteMap, and opens the marker at 46.0213, 11.2821 with the category as its title. The suggestion test does the same steps with suggestion_ins_done, 46.0307, 11.3012 and "Fontana del ponte". Nothing is broken. The problem is two copies of a sequence that has to stay in step, and the same kind of cleanup is happening alongside in the experience and seasonal home tests.

I'll move the sequence into a private static helper in the test class, next to getString and assertToast. It takes the activity, the form view, the toast resource id, latitude, longitude and title. Every step keeps its order and its conditions: the same await predicate, the same back press and the same marker lookup. Each test then calls the helper in place of its copy and goes on with its own check afterwards. The issue test awaits IssueDetailFragment and checks txtMessage; the suggestion test awaits SuggestionDetailFragmentSkel and checks txtTitle.

I considered a bigger helper that would also await the detail fragment and check its text. I'm not doing it, because the two tests expect different fragment classes and different text views. Pulling that into the helper would need a class parameter and a view-id parameter for very little gain. The shared part ends at opening the marker, so that is where the helper ends. The helper's signature also needs View, which the file probably imports already since the tests pass views around; I should confirm that before compiling.

No production code changes. The check is that both tests still pass and still assert their own toast before navigating back. A wrong argument order, such as swapping lat and lon or passing the wrong toast id, would show up as a failed marker lookup or a failed toast assertion. So the existing assertions cover the refactor and no new test is needed.